The scientific calculator gives wrong answers in a few places, and its history grows without limit. In radian mode, arcsin, arccos, arctan and arccot return the input unchanged instead of computing anything. ln gives a wrong result for any multiple of e other than e itself. The ∛ help text shows the operands in the wrong order. Saved history entries hold only the expression, not its result, and old entries are never dropped. The page must also build against the current preferences and view helper APIs, and other calculator pages need to be able to extend it.

Today the inverse trig branches 'i', 'j', 'k' and 'q' wrap all their work in `if (degreeFlag)`. In radian mode they skip the block, just advance `resultsIndex`, and leave the operand on the stack, so asin(0.5) comes out as 0.5. The [-1, 1] range check for asin and acos is also inside that block, which means radian mode never raises error 4 for an out-of-range input. The same structure appears in two evaluation paths, one around the nested function handling and one in the main operator loop. Both need the same fix.

My fix moves the range check and the Math call outside the flag in every branch. Only the last step depends on the mode: `if (degreeFlag) Math.toDegrees(tmp) else tmp`. I prefer this to adding a separate radian branch because the math is the same in both modes and only the unit differs. Keeping one code path stops the two modes from drifting apart again. The arccot comment about π/4 showing as 45 still holds in degree mode, so I leave it.

The 'l' case checks `results[resultsIndex - 1] % 2.718281828459 == 0.0` and then divides by that constant. This returns 1 for e, which is correct. For any exact multiple it returns the multiplier, so an input of 2e gives 2 instead of roughly 1.69. The shortcut is only valid for e itself, so I narrow the condition to equality and let every other positive input fall through to the general branch. Inputs of zero or below still give error 2.

The ∛ tip reads "27∛3 = 3", but the root order should be the left operand, so I correct it to 3∛27 = 3. I reorder the function example to (log100)∛(!3) so it follows the same pattern. Before I change the text I should confirm in the evaluator that this is the order it actually parses.

When the expression is finished, `history` is set only from `input.text`, so a stored entry has no result. I append `result_view.text`. After adding the entry, I trim from the front so that at most 50 entries remain. The loop runs `list.size - 50` times, so it does nothing at exactly 50 and drops the oldest entries above that. The other history write site needs the renamed read call as well. The surrounding API updates are mechanical. `DataShare` becomes an alias of `PrefsStore` with `readStringList` in place of `getSharedPreference`. `BmiCalculator` is imported via its `instance`. `getLayoutRes` becomes `getLayoutResId`. `expandHitArea` is now called on `ViewExtensions.instance` with an explicit `dp(5)`, and I still need to check that this matches the old default padding. I make the class `open`, probably so another calculator page can subclass it, the same way the fraction fragment loses `final`.

Tests should cover these cases. In radian mode, asin(1) gives about 1.5708, atan(1) gives about 0.7854, arccot(1) gives about 0.7854, and asin(2) shows error 4. In degree mode, asin(1) still gives 90 and arccot(1) gives 45. ln(e) gives 1 and ln(2e) gives about 1.693 in both evaluation paths. A stored history entry contains both the expression and the result. After 51 saves, 50 entries remain and the oldest one is gone.